The chat row callback interface, MessageActionListener, has method names that don't match what the rows use them for. Tapping "quote" in the send row calls onStopVoice, "select all" calls onLoadMore, "forward" calls onSendClick, a red packet tap calls onFireComplete, and a location tap calls onRetry. Reading a view holder or the screen's listener means keeping a mental translation table, and comments exist only to explain the mismatch. I want each callback named for the action it represents, across the interface, both row types and the screen, with no change to what any tap does.

Right now the send-row view holder forwards every user action through MessageActionListener, and the names rarely match the action. The quote menu item goes to onStopVoice, select-all to onLoadMore, forward to onSendClick, and voice-to-text to onPlayVoice. The content click listeners route to onFireComplete for the red packet, onContentClick for the contact card, onRetry for the location, onPubClick for text, onContentLongClick for the file tap and onContentAction for video. Some doc comments exist only to say things like "goes to onFireComplete (the red packet action)". The accept-row holder and ChatActivityItemListener carry the same names. Behaviour is fine. The names are the problem.

So this is a pure rename. Each old method maps to exactly one new one, and every caller and implementer moves together. The mapping is onStopVoice to onQuote, onLoadMore to onSelectAll, onSendClick to onForward, onPlayVoice to onVoiceToText, and onFireComplete to onRedPacketClick. It continues with onContentClick to onCardClick, onMessageProgress to onAvatarClick, onRetry to onLocationClick and onAcceptClick to onCallClick. After those come onImageLongClick to onVoiceClick, onViewClick to onPictureClick, onPubClick to onTextClick, onContentLongClick to onFileClick, onItemClick to onSelectToggle and onContentAction to onVideoClick. In the interface I also rename onImageClick to onBurnMessageClick, onCenterClick to onReEdit and onHeaderClick to onAvatarLongClick. onTranslate, onMessageResend, onMessageDelete, onLinkClick and onReturnClick keep their names. I'll fix the doc comments that name the old methods so they don't go stale.

The code suggests a cheaper route: keep the names and add more explanatory comments, as the existing ones already do. That leaves every reader depending on comments that drift. The other option is splitting the interface into smaller per-feature listeners. That would reshape the adapter and the screen far beyond a naming fix. A rename keeps the structure and the dispatch exactly as they are.

The risk lies in the many methods that share the signature (int position). onStopVoice, onLoadMore, onSendClick, onPlayVoice, onRetry, onFireComplete, onPubClick, onAcceptClick and onItemClick are all void with one int. If I accidentally swap two of them, the compiler stays quiet and a tap silently does the wrong thing. So I'll check each call site against the mapping rather than relying on compilation. The (int, ContentBean) group, onContentClick, onContentLongClick and onContentAction, has the same hazard. Missing an implementer is the safer failure, because @Override breaks the build.

Besides the send holder, I need to update the accept holder's lambdas, the interface in ChatAdapter, and ChatActivityItemListener. While there, I'll rename its opaque parameters like paramInt2 and paramMsg to type, position and message. Any other implementer of MessageActionListener still needs a look. The inner class names RetryClickListener and SendButtonClickListener stay as they are in this pass. The select-mode behaviour stays the same. Most content listeners call onSelectAll when showSelectAll is set. SendButtonClickListener and the voice, picture and video listeners do nothing in select mode. The avatar call keeps passing 1 from the send row and 2 from the accept row.

A test should use a recording fake listener, bind rows of each message type, and click each view. It should assert the exact method hit and its arguments. Red packet goes to onRedPacketClick, location to onLocationClick, and the file row to onFileClick with its ContentBean. The send-row avatar goes to onAvatarClick with type 1 and the accept-row avatar with type 2. With select mode on, the content listeners should call onSelectAll and the send-button listener should call nothing. Those assertions are what catch a silent swap between same-signature methods.